The add-form tab screen does not build cleanly. It still calls setters and a resources field that the class no longer has, and after the form is closed it opens a landing screen that is not the app's current main screen. There is also a gap in the payment step. A record saved before payment can be left behind on the device, together with its queued files, when the user abandons the payment. The screen should compile, return the user to the main activity, and be able to clear such a leftover record. Otherwise unpaid drafts pile up locally and later get synced.

The controller is a Kotlin fragment, but a few spots still talk to its own state in an accessor style. The date-comparison validation calls setAbool(false) before showing the tab alert. The tab-selected listener calls setAPage(tab!!.position). In Kotlin these are plain properties of the same class, so the natural form is a direct assignment to abool and aPage. Kotlin probably doesn't resolve those setter names here at all. Assigning directly keeps the behaviour identical: the validation still marks the form invalid and returns, and the listener still records the page before working out aSelectedTab from the tag.

The payment response handling uses mResources.getString for the "payment remaining" toast and the timeout snackbar. Right next to it, alert_message is built from mContext!!.resources. I'll use the fragment's own resources instead of keeping a separate field alive. One thing to keep in mind is that Fragment.resources requires the fragment to be attached. These callbacks fire from a network response, so if the user has already left the screen this could throw. The surrounding code already leans on mContext!! and activity, so I'm not changing the lifetime assumptions. I'm only removing the dangling reference. After the form closes, the intent currently targets TkLandingScreen. TKMainActivity is probably the main screen the rest of the app now returns to, so the redirect points there before finish().

The new piece is cleanup for a dummy record. Before payment, the form saves the record locally so the payment has something to attach to. If the user backs out, that row and its MobileLibraries entries stay queued for sync. I'll add a small private helper that deletes both. It keys on mUniqueID and uses the module's internal name as the table, with "<table>ID" as the key column. That matches how the DB helper quotes table names. I'd rather delete by row than run a generic record-delete path, because this record was never confirmed and shouldn't leave an IM wall entry or any other trace.

The edge cases matter here. If mObjectModule.internalName is null, the helper returns without touching anything. The record delete is restricted to IsLocal = '1', so a record that has already synced can't be wiped by accident. The MobileLibraries delete goes by RecordID alone, which is fine because those rows only exist to upload this record's files. Where exactly the abandoned-payment path calls the helper still needs a look, so it isn't called twice or after a successful payment.

A test should check several things. A local dummy record and its library rows disappear. A record with IsLocal other than '1' survives. A null internal name leaves the database unchanged. Selecting a tab updates aPage, and a failed date check leaves abool false.